The subsection screen, which lists a service section's subsections in a flipper, no longer fits the code around it. It still reaches the manager through an `instance` field. It still refers to render hints as a class nested inside `SidebarGroup`. Its Rx chain calls a scheduler factory and a subscribe method by short, unclear names (`rx.e.p.a()`, `.c(...)`). The screen should build against the current manager, model and Rx API, and read plainly. It should keep the same behaviour: subsections load, sidebar groups become list rows off the main thread, and subscription-level changes are noticed on resume.

Today the activity reads the current user, config services, the Flap client and the UI-thread runner through `FlipboardManager.instance`. It does this in `onCreate`, in `fetchSubsection` and its callbacks, and in `onResume`. Elsewhere the manager is now reached as `FlipboardManager.sharedInstance`. In `Section` and `TocGridTile` every use has moved to that name, and `Section` also moves to `backgroundScheduler`. So this file is one of the remaining callers of the old field, and each of those call sites has to switch. Nothing about what these calls return changes. The same user, account lookup and config service are used, so the subscription-level comparison in `onResume` behaves as before.

The sidebar pipeline is the part that needs the most care. It takes `getSidebarObservable()`, hops to a worker via `observeOn(rx.e.p.a())`, and maps the groups into `ContentDrawerListItem`s. It then goes back to the main thread and hands the list to `adapter.setItems` through `.c(...)`. What `rx.e.p.a()` and `.c` stand for is unclear from the names alone. The code comment says the mapping runs off the main thread. `Section.getItemsObservable` makes the same replacement of that call with `Schedulers.computation()`, so I read it as the computation scheduler and use that. The Action1 passed to `.c` is the terminal consumer, so that is `subscribe`. Spelling these out keeps the threading the same: the mapping runs on computation and the adapter update runs on `AndroidSchedulers.mainThread()`.

The render-hint type is the other compile issue. Both loops declare their variable as `SidebarGroup.RenderHints`: the one in the map function, and the one in the method that checks whether any group has a "sidebar" hint. The hint type now lives as the standalone class `SidebarGroup$RenderHints`. So both loop variables and the imports need to name it that way.

I could instead leave the nested-class spelling and add a typed alias or wrapper. That would add indirection for no gain, because every other caller is being pointed at the same names. Matching the names directly keeps this file consistent with `Section` and `TocGridTile`.

The edge cases stay as they are. The mapping loop does not null-check a hint or its `type` before calling `equals("sidebar")`. The boolean helper does check both, and also skips groups whose `items` are null or empty. A group with several "sidebar" hints is still added once per hint, as its comment says. The flipboard branch in `fetchSubsection` still looks up the "flipboard" account and ignores the result before calling `deliverItems`. I am only renaming receivers here, not changing logic. One thing still needs a look: the worker hop was `observeOn`, not `subscribeOn`. That stays true, so where the sidebar itself is produced still depends on `Section`'s own `subscribeOn(backgroundScheduler)` when the groups are not cached.

A test should check that a section whose sidebar groups carry "sidebar" hints produces rows in the adapter, and that the rows are set on the main thread. It should check that a group with two such hints yields duplicate entries. It should also check that the helper returns true only when some group has non-empty items and a non-null "sidebar" hint. The resume path should be covered too: a changed subscription level on the account is detected through `sharedInstance.currentUser`.